In NetConfigActivity, the private method `getWiFiInfo` does not fetch Wi-Fi information. It picks a drawable and shows a warning tip about the current network, such as the 5G warning. The name misleads anyone reading the resume flow. The method should be named after what it does, and behaviour should stay the same.

When the activity is on Wi-Fi, the code reads the SSID and strips any surrounding double quotes with `whetherToRemoveTheDoubleQuotationMarks`. It then calls `getWiFiInfo(ssid)` and puts the SSID into `tv_wifi_name`. Despite its name, `getWiFiInfo` returns nothing and does not query anything. It chooses a `Drawable` and warns about the network. It checks for 5G first, so a 5G network gets the 5G warning even when its name also matches `isChinese`. A reader of the caller would reasonably assume a getter with no visible effect, which is wrong.

I'm renaming it to `showWifiSwitchTip`, which describes the tip it shows. It keeps its `String ssid` parameter, and its body and the order of its checks stay as they are. The method is private, so the only change needed in the file is the one call site in the resume path. A quick search of the project still needs doing to confirm nothing else refers to the old name. No new test is needed. Existing behaviour for a 5G network and for a Chinese-named network should be unchanged.